In the media picker grid, the item cells' dimming cover and check box can't be found by ID. Tests and other code that need to check or toggle a cell's selection state have no reliable handle to them. They should be findable by stable IDs.

InfoItemView builds its children in code. The thumbnail fills the frame, a selectedCover view with a translucent black background starts out INVISIBLE, and a CheckBox sits inside a separate FrameLayout area. The check box is not clickable or focusable, so taps around it go to checkArea's listener. None of these views gets an ID. Anything outside the class, such as an Espresso test or a parent that walks the hierarchy, can only reach them by position or through the private fields. That breaks as soon as the order of child views changes.

I'll give selectedCover the ID selector_cover and checkBox the ID checkbox using setId. The IDs must be declared in an ids resource, and that resource still needs adding or checking. Building the cells in code stays as it is. I'm not adding public getters, because tests match views by ID more naturally. Many cells in a RecyclerView will share these IDs, so tests have to scope their lookups to one item. A test should select an item, then check that the view with ID selector_cover in that cell becomes visible and the checkbox in that cell is checked.